The compose UI code draws its text through a helper named only u3_2 in package G, called as u3_2.b. Nothing about that name says it renders a Material 3 text label. Anyone reading the button labels, the field labels or the screen copy has to trace the call before they can tell what it does. These call sites should refer to the standard Material 3 Text composable by its recognizable name. They should keep exactly the same arguments and rendering, so the UI code reads as ordinary Compose.

In ButtonContentLambda each branch first checks whether it can skip. When (changed & 81) == 16 and composer.z() is true, it calls composer.N(). Otherwise it renders a string resource through u3_2.b. The three branches use sign_in_action, tab_cancel and, for any other index, tab_continue. Every call passes the default placeholders and the 131070 mask, so all optional text parameters stay at their defaults. The problem is readability, not behaviour. The callee's name doesn't say it is a text composable.

I could wrap u3_2.b in a local well-named function. That adds an indirection each file would need. The better fix is to point the import at androidx.compose.material3.TextKt and call TextKt.Text with the identical argument list. The string, modifier, colors, style, composer and the two int flags plus the default mask all stay as they are. The skip path and the G3.m_2.a return value stay untouched. The same swap applies across the sibling lambdas. Some of those pass a typography style from the z3 local with mask 65534. MangaDetailsContent passes maxLines 2 and a modifier with flags 48, 3120 and 55292. One call site in ScreenComposableLambda uses u3_2.c with a C0.g_2 value, probably an annotated string. I still need to confirm that the TextKt.Text overload it maps to takes that parameter order.

The risk is overload resolution. The argument count and the trailing masks must match the Material 3 signature, or the default-argument bitmask will misassign parameters. A compose UI test should assert that each branch still shows its expected string. Among these are the third label for out-of-range indices and "-" for a null manga year. It should also check that the title text still ellipsizes at two lines.